The profile overview map is composed inside a Compose view, and it does not refresh when the screen comes back to the foreground. After returning to the screen it can show stale content until something else happens to trigger a recomposition. We want that composed view to be invalidated each time its lifecycle resumes. The existing behaviour, where a map's observer follows its view's window lifecycle, must keep working unchanged.

Today MapLifecycleObserver takes a LifecycleObserverImpl and acts only as a View.OnAttachStateChangeListener. On attach it follows the window's lifecycle. On detach it drops a started or resumed observer to CREATED and leaves lower states alone. Nothing in it reacts to lifecycle events, so nothing can tell a composed view to redraw on resume. Rather than add a separate class, I'm letting this one also serve a second role. It gets a private primary constructor holding a nullable map observer and a nullable Invalidatable, plus two public constructors, one for each use. It also implements LifecycleEventObserver. The existing observer property becomes a requireNotNull getter, so the map paths read the same as before and fail loudly if they are used on the compose-only instance.

On ON_RESUME I call composeView?.invalidate() every time. MotionConfig.reduceMotion only decides whether a debug line goes through Log2, and it must not gate the invalidation. Other events are ignored. A test should check that ON_RESUME invalidates exactly once, that other events do nothing, and that the map constructor's attach and detach behaviour is unchanged. The call site that registers this observer on the compose view's lifecycle probably still needs wiring.